The message-screen listener classes name their MessageLayout fields and parameters with meaningless numbered names such as messageLayout9, messageLayout10, messageLayout0 and messageLayout1. In the comment refresh listener, the constructor takes two layouts called messageLayout0 and messageLayout1, and nothing in the names says which one is used for what. This makes the listeners hard to read and review. I want these fields and parameters to have descriptive names that match their roles, applied the same way across the related listeners. Runtime behaviour must not change.

MessageCommentRefreshListener extends MessageRefreshListener and has two MessageLayout references. Its constructor passes the first one, messageLayout0, to super, and stores the second, messageLayout1, in a final field named messageLayout9. onRefresh reads only that field. If the token is valid, it checks commentFilter and calls one of three loads: loadCommentsToMe, loadCommentsByMe or loadCommentMentions. Each load gets commentMaxIds at the filter index, 0L, 25, 1 and the code 201. It then calls RefreshService.clearReminds with false, true, true, false and starts a refresh. If the token is not valid, it calls onRefreshComplete on commentRefreshView. None of this needs to change. The only problem is the numbered names, which carry no meaning and hide the difference between the two constructor arguments.

I'll rename the field to messageLayout. The constructor parameters become layout, which is the one passed to the base class, and messageLayout, which is the one stored here. Because the parameter now has the same name as the field, the assignment has to be this.messageLayout = messageLayout. Without this, the parameter would just be assigned to itself and the final field would never be set, which the compiler should reject. One option was to merge the two layout arguments into one, since callers probably pass the same instance twice. I can't confirm that from here, and it would change the class's contract. The existing comment already says the first layout goes to the base listener and the second is used for fetching, so I'll keep both and make the names reflect that split.

The other listeners get the same treatment. MessageMentionRefreshListener renames messageLayout10 in exactly this way. The filter-click and popup-dismiss listeners, which have a single parameter, rename their numbered fields to layout. Every use in each method body must be updated, including the array indexing such as commentMaxIds[commentFilter], the dataLoader calls and the getContext calls. The field names change but the code inside MessageLayout stays the same. The fields are package-private, so I should still search the package for any outside reference to the old names, such as messageLayout9, before I finish.

This is a rename, so tests should check that behaviour is unchanged. With a valid token and each filter from 0 to 2, onRefresh should call the matching loader with the same arguments, then clearReminds with the same flags, then startRefresh. With an invalid token, it should only complete the refresh view. A constructor test with two different layouts should show that fetching uses the second one.